When the server closes the WebSocket normally, the service stays disconnected until it is restarted. Only failed or dropped connections are retried today. A server-initiated close should also lead to a fresh connection after a pause, for as long as the service is running.

The listener in WebSocketsService handles onFailure by logging and scheduling a new connect() after RETRY_DELAY, unless the service has been stopped. A clean close from the server never reaches onFailure. It goes through the closing handshake, and nothing here answers the server's close frame or reacts once the socket is closed. After a server-side restart or a graceful shutdown, the service just sits idle. I'll add onClosing, which replies with a normal close (1000) so the handshake finishes. Then onClosed gets the same delayed reconnect as onFailure, including the same !stopped check, so that stopping the service still ends the loop.

I keep the retry in onClosed, not onClosing, so that I don't open a new socket while the old one is still shutting down. One thing I still need to check is whether the service closes the socket itself when it stops. If it does, onClosed may fire after that, and the stopped flag has to be set before the close. A test should cover three cases: a server close frame leads to a reconnect after the delay, a failure still retries, and nothing reconnects once the service is stopped.